The theme preview dialog calls its libraries through names that read as noise: a two-letter screen helper for the dialog height, a one-letter toast call after a theme is applied, and image loading chains made of calls like `.o`, `.Q0`, `.N1` and `.s1`. Nobody can tell at a glance what the preview load does or which cache and transition options it uses. The dialog should call the screen, toast and Glide libraries through their real, readable API, and behave exactly as it does now: the same height, the same toast, the same caching and the same crossfade.

Today the dialog sets the root view's height to 0.8 times the value from `g0_2.c()`. When the chosen theme has the same class as the selected one, it calls `com.hjq.toast.q_2.H(R.string.Dc)` after updating the theme and queuing the delayed interstitial. Its preview image takes one of two Glide chains, depending on whether `sourceType == 2`. The else branch already starts with `.load(theme.getPreviewUrl())` and then falls back to `.Q0(true)`, `.y(j_2.b)`, `.N1(c_2.s())` and `.s1(...)`. The mix of one readable call and several cryptic ones shows that these are the same Glide request methods under unclear names.

The cleanest fix is to call the libraries' public API directly. `g0_2.c()` becomes `ScreenUtils.getScreenHeight()` and `q_2.H` becomes `ToastUtils.show`. In the Glide chains, `.o` and `.load` become `load`, `Q0(true)` becomes `skipMemoryCache(true)`, `y(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `N1(c_2.s())` becomes `transition(DrawableTransitionOptions.withCrossFade())`, and `s1` becomes `into`. I use the same mapping in `ThemesAdapter`, and I use the readable calls in `ThemePreviewFragment` and the `q_2` usages in `UninstallProtectionFragment`, so `j_2` and `q_2` are no longer needed there. I don't add a wrapper of my own, because `GlideUtils` already hands back the request builder, and another layer would only move the unclear names somewhere else.

The main risk is a wrong mapping that quietly changes behaviour. I read `j_2.b` as the no-disk-cache strategy and `c_2.s()` as the crossfade factory. That is probably right, since the fragment chain already pairs `Q0(true)` with the readable `withCrossFade`, but I should confirm it against the library. The Firebase branch passes a `StorageReference` to `load`, so a model loader for that type has to stay registered in the app's Glide module; that still needs a look. The Firebase branch sets no disk cache strategy, and that stays as it is.

A test should check that the dialog height is still 80% of the screen height, that the toast with `R.string.Dc` still appears only on the same-class path, and that both preview branches still skip the memory cache and crossfade. Only the non-Firebase branch should turn off disk caching.